The settings page opens customer info through a service address on a different host from the one the other service calls (skin records, share link) are moving to. It should use that same shared host, so every screen talks to one backend.

Right now the settings save path builds an Intent, sets its action to the customer-info CGI address, and puts an extra whose key and value are that same address. It then calls callback.openDetail, and clears the flag only after that call returns. The only problem is the host part of that address. The record listeners and the record view's share-link intent are being pointed at one common host, and this page is the one that would still point elsewhere.

I'm keeping the three literals in place rather than pulling them into a shared constant. That keeps the edit local. The receiver probably matches on the action or looks the extra up by that same string, so all three must change together and stay identical. I leave the path, the cgi-bin/customerinfo.cgi segment and the trailing "?" untouched. A test should check that openDetail receives an intent whose action, extra key and extra value all equal the new address. It should also check that a throwing openDetail still leaves the flag set.